The end-to-end tests for the order jobs (collecting bonus items, paying by card, finalizing by boleto) each repeat the same low-level choreography by hand. They open the order, scan the box label, scan products on Home, then wait for every alert and tap its button as a separate step. The repetition is noisy. It hides what each scenario is checking, and any change to how a label or alert behaves has to be fixed in every test. Each test should read as a short sequence of shopper actions and answers to prompts, with the plumbing living in one shared place.

Today the bonus-collection test, like the card and boleto tests, starts with `openOrder()`, then `scanBoxLabel("SELF0001")`, then `scanOnHome(...)` for the coffee. Every prompt is handled as a pair: `waitAlert(description, message)` followed by `tapAlert("Sim"/"Não"/"Ok")`. The test hits five such prompts: the offers question on opening Finalizar, the uncollected-bonus question, the rice-not-in-bonus-list message, the already-collected message, and the close-the-box message. The fixed rhythm of every step is buried under that ceremony.

The root cause is that these steps have no common vocabulary across the test classes. The other test file already holds a `BiparSteps` object with `scanBoxLabel`, `scanProducts`, `openLabelledOrder`, `shownAlert` and an int-based `tapAlert`. That object sits alongside a different set of helpers that these tests use. I am folding that object into the shared `Fin` steps, so every test gets one set of helpers. `openLabelledOrder` already bundles opening the order with labelling the box, and it waits until the title ends with the label number. That extra wait is safer than the bare two-call sequence. `scanProducts` types each code plus ENTER and then idles long enough for the app's batched send, so it replaces `scanOnHome` directly.

For alerts I want a single `answer(message, button)` that waits for the message and taps the button. The button should default to "Ok" so plain notices read as `answer("Transação negada.")`. I considered keeping `waitAlert` and `tapAlert` and only shortening call sites. But nothing in these tests ever checks an alert without dismissing it right away, and the description argument to `waitAlert` only restated the message. Dropping it loses little, as long as `answer` puts the expected message in its timeout failure.

Edge cases are mostly about ordering and timing. The campaign-selection dialog in the coffee scan is a custom dialog fragment, not a SimpleMessageDialog, so it keeps its explicit handling through `dialogView`. The first coffee scan now goes through `scanProducts`, which idles 1500 ms. The campaign dialog must still be found afterwards, which should hold because the test waits for it with `waitUntil`. `answer` needs to wait for the specific message text, not just any latest dialog, so that a stale dismissed alert is not tapped twice. In the boleto test, the "Sim" answer to the offers question has to behave the same as before.

The same rewrite applies to the card test and the boleto test, and probably other order tests in the module, so that `scanOnHome`, `waitAlert` and `tapAlert` can go. The now-empty steps object has to be removed along with its imports. The assertions stay untouched: the coffee run still expects R$ 107.40 on screen and on the "V" invoice, the 0/1 and 1/1 bonus rows, and the login screen for the next shopper. Passing those unchanged is the check that the shared helpers behave like the hand-written sequences.